The sticker picker has no way to reach the DIY sticker grid, so users cannot cut a sticker from their own photo and place it from there. Even when the grid is reached and returns chosen stickers, the picker passes on an empty result, so nothing lands in the editor. Users should be able to open the DIY grid from the picker, cut a sticker, and see it placed and saved in their collage.

In StickerForNew, onActivityResult already has a branch for request 4098 that fires on a non-OK result with non-null data. It sets result 4098 and closes the screen, bumping currentPage when there is no history. But it replies with a fresh empty Intent, so whatever the DIY grid sent back, probably the chosen stickers' paths, is dropped before the editor sees it. Also, nothing in this screen starts that request, because the btn_diy_sticker view has no listener.

I'll wire btn_diy_sticker to start NewDiystickerActivity for result with the same code 4098, so the existing branch handles its answer. Then I'll forward the incoming data instead of a blank Intent, and update the comment to say that this is the DIY grid and the data holds the paths. I'm not adding a new result path, since the current one already finishes the screen and hands off a 4098 result. The editor side presumably reads those paths, which I should confirm. A Robolectric test should run the whole flow: open the picker, click the DIY button, open the grid's add tile, pick a gallery photo, cut it in NewCutoutActivity, and feed each result back up the chain. It should assert that the picker finishes and that the editor places and saves the sticker.